Sorting a country's mandatory rules fails or misorders when one rule has no matching traffic rule, for example an unknown rule id in the data. Such rules should not break the list. They should simply appear after all the known rules.

MandatoryRule is Comparable, and Collections.sort relies on its compareTo. A rule whose traffic rule was never resolved has a null getTrafficRule(). The comparison probably dereferences that directly, by name or a similar key, so it throws a NullPointerException. Depending on which side the null falls, it may also give an ordering that is not symmetric. I want compareTo to handle null on either side. A rule with no traffic rule should rank after any rule that has one, and known rules should keep their existing order. Filtering the unresolved rules out at load time is another option, but it would hide data the screen might still show, so I would rather make the ordering total.

The test should build one resolved rule (using the "bulb" rule) and one bare MandatoryRule. It sorts them in both starting orders and asserts that the known rule comes first each time, which checks both comparison directions. The country list test separately checks that rebinding CountryCollection_ leaves the country count unchanged.